The cloud history list in the adapter has two problems. First, the B03 and B04 lock names come out positional only by luck: whichever of the two appears first in the device's lock list becomes entry 0. If B04 is listed before B03, or if the device has only B04, the labels are swapped or shifted. B03's name should always be at index 0 and B04's at index 1, with an empty name when the device lacks that lock. Second, for gid type "2" devices, an event time with fewer than three colon-separated parts crashes the list. It should be displayed unchanged instead.

Today `setDeviceInfo` clears `lockNames` and walks `deviceInfo.getOriLockId()`. It appends `io_other_name` whenever `io_name` matches B03 or B04, case-insensitively. The resulting order depends entirely on the lock list's order. The method's own comment admits this: B03 lands at index 0 only when it precedes B04. Anything that reads `lockNames` by index to label a B03 or B04 channel gets the wrong name when the order differs. It may also go out of range when only one lock exists.

I could sort afterwards, or keep separate fields for the two names. The smallest fix that keeps the list shape its readers probably expect is to seed `lockNames` with two empty strings after clearing. Each match then sets its own slot, 0 for B03 and 1 for B04. The list always has exactly two entries, so readers using index 0 or 1 can no longer run past its end. A missing lock leaves an empty string, which is probably the right thing to display; readers still need a check that an empty label renders acceptably. If the lock list somehow contains B03 twice, the later entry wins instead of adding a third element. A null device info still leaves the previous names intact. The comments on the field and the method must be updated to describe this fixed layout.

In the bind path for gid type "2", `packed_event_time` is split on ":" and parts 0 through 2 are joined unconditionally. The comment notes there is no try, so a value like "10:05" throws ArrayIndexOutOfBounds and takes down the list. I'll guard the rejoin with `strs.length >= 3` and otherwise keep the original string. I prefer that to wrapping the code in a try, because it is explicit about the one case it handles. A null `packed_event_time` would still throw on split. That is a separate question and I leave it alone.

Tests should cover three things. First, a lock list of B04 then B03 must give names in B03, B04 order. Second, a B04-only device must give an empty first entry and B04's name second. Third, times "10:05:33:120" and "10:05" must display as "10:05:33" and "10:05" respectively.